Several files import the same shared helpers under local aliases. ThreadUtils shows up as BackgroundExecutor, MainThread, MainHandler or TaskExecutor, and MediaAdapter as MediaGridAdapter. The same class then reads differently from file to file, which makes it hard to search for and to follow. Every file should refer to these helpers by their real class names, with behaviour unchanged.

In the refund activity, `ThreadUtils` is imported as `BackgroundExecutor` and `MediaAdapter` as `MediaGridAdapter`. `submitRefund()` is launched through `BackgroundExecutor.execute`, and the media grid adapter is built with `MediaGridAdapter()`. The aliases hide which class is really used. Other files give the same `ThreadUtils` other names, and the base ranking activity even imports it twice under two aliases. A search for `ThreadUtils` misses these call sites.

I am dropping the `as` clauses and switching each call site to the real names: `ThreadUtils.execute` and `MediaAdapter()`. This is a pure rename. The calls, arguments and threading stay as they are. The only risk is a leftover reference to an alias that no longer exists. That would fail at compile time, so a successful build is the main check. I am making the same edit in the other files that alias these helpers, `ThreadUtils`, `DeviceInfo`, `AmountFormatter`, `ViewBitmapHelper` and `ViewExtensions`, so the naming matches across the project. Since no runtime behaviour changes, no new test is needed.